The tab click listeners and related screens compare and set view visibility using bare integers such as 8 and 0. Anyone reading them has to remember what those numbers mean. They should use the named Android constants instead, so the code reads plainly, with behaviour unchanged.

When tab five is tapped, TabFiveClickListener highlights firstToolIcon every time. Then, only if fontPanel's visibility equals 8, it sets fontPanel to 0 and the colour, background, opacity, size and texture panels to 8. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. The comment around it explains the behaviour rather than the numbers. I am replacing each literal with View.GONE or View.VISIBLE. View is already used here for View.OnClickListener, so no new import is needed. Behaviour stays identical, including the guard that makes tapping an already-open tab do nothing.

The sibling listeners get the same treatment. I will leave their redundant repeated setVisibility calls alone, since the last call on each panel wins and the end state is unchanged. ExitActivity's magic numbers for the window feature, the flags, the toast length and the grid orientation also become named constants. Tests should confirm that each tab still shows only its own panel.